The rally click dispatcher (app.rally.ClickHandler, a Java class) cannot reach what it needs on the merchant ticket-use screen. The ticket held by each HoldTicketItem row is private, and the fragment has no class-level row-type constant. The dispatcher's default-kind path needs to read both so that tapping these rows works.

In UseTicketByMerchantFragment, HoldTicketItem is an inner class. It keeps its Ticket.HoldSummary as a private constructor property, and only usableCount is derived from it publicly. The Java dispatcher, on its default kind, probably casts the click target to this row and reads the ticket field directly. It also reads a static constant on the fragment class. Right now neither exists in a form Java can see. The other rally participants are being brought into line the same way: HoldTicketFragment, ComBankReloadInputFragment, RefundAmountSection, AmountDialogView and TicketAcquisitionInputFragment.

I'll make the property public with @JvmField, so Java reads a plain field rather than going through a generated getter. I'll also add a companion const ITEM_TYPE, because a const compiles to a static field. Its value is unused, so 0 is enough. A test should check that a default-kind click on a row finds the ticket and that the build of the Java side resolves both names.